The retry-when operator in this package is written against a set of local types rather than RxJava 2's. Its handler receives an ApiCall instead of an Observable, and its signal subject is not an RxJava Subject, so a caller cannot write the handler with ordinary RxJava operators or pass the operator around as a normal observable. Callers want it to work directly with RxJava 2's Observable, Observer and Subject types. Failure handling should stay the same: fatal errors are rethrown, and any other handler failure reaches the observer as an error without the source ever being subscribed.

Today RetryWhenObservable extends UpstreamObservable and takes a handler typed as a Function over ApiCall<Object>. In subscribeActual it creates a SignalSubject through SubjectProvider, applies the handler to it, and requires a non-null result with the message "The handler returned a null ObservableSource". If anything fails there, FatalErrors.throwIfFatal rethrows fatal errors and ErrorEmitter.error hands the rest to the observer, and the method returns before the source is subscribed. The inner RetryWhenMainObserver keeps the same SignalSubject as a field and takes it in its constructor.

The problem is that these are local types that do what RxJava 2 already provides: UpstreamObservable does the job of AbstractObservableWithUpstream, ApiCall stands where Observable should, SignalSubject where Subject should, FatalErrors where Exceptions should, and ErrorEmitter.error where EmptyDisposable.error should. The file also has no RxJava imports at all. Neighbouring operators in the package, such as the serializing observer and the collection operator, are being moved to the real io.reactivex types, so I am moving this one the same way. I am changing the type and call names only and leaving the control flow alone. The other option would be to keep the local names and add adapters, but that would keep two parallel type systems.

I am changing the handler's input to Function<? super Observable<Object>, ...> and switching the subject to Subject<Object> in both the outer method and the observer. The class comment still says the handler's input receives 0 on every source completion, and I am not changing that. SubjectProvider.getInstance().create() stays as the factory, so I still need to check that it returns an RxJava Subject. If it does not, this file will not compile. I am also importing DisposableHelper, AtomicThrowable and HalfSerializer, because the observer body probably relies on them. Any caller that currently builds a handler over ApiCall has to change to take an Observable.

Tests should pin down the error paths. A handler that throws a non-fatal exception should give the observer onSubscribe followed by onError, and the source should never be subscribed. A handler that returns null should give a NullPointerException carrying the message above. A fatal error should be rethrown rather than delivered to the observer. On the normal path, each time the source completes the handler's observable should see a signal, and each emission from the returned observable should resubscribe the source.